Call sites that run file-store operations through OperationScopeBuilder read as cryptic chains like `.c(f_2()).a(directory)` and `g_2().a(directory)`. It is impossible to tell what each step does. The builder and operation API should use descriptive names so the session replay monitor and other callers are readable and maintainable.

In SessionReplayMonitor, clearing a session builds an OperationScopeBuilder around l_2(). It passes f_2() through `c` and runs it against the current directory with `a`. It then asks dataStore to clear the session. Initialization runs g_2() directly on the new SessionMonitoringDirectory via `a`. Other callers use the same builder with mixed names: some use `c`/`a`, and the hub cleanup uses `addOperation`/`execute`. The meaning is that an operation applies to the current span or to many spans, and then the scope is built and executed. None of that shows at the call sites.

I plan to rename rather than wrap, so there is one API and not two. `f_2` becomes CurrentSpanSelector. The builder gets `onSpan` for single-span selection, `onMultiSpans` for multi-span operations such as q() or FileStoreCleaner, and `buildAndExecute` in place of both `a` and `execute`. The direct operation call becomes `invoke` on g_2. Behaviour must stay the same: the same directory, and the same null check that throws IllegalArgumentException. Every caller across the project needs updating, which probably includes files beyond the dispatch and multi-task runners. Existing tests should still pass. A test should check that clearing a session still runs the operation on the current directory and then calls dataStore with the session id.